The stock item controller, and other controllers like it, still cast values whose type is already declared. Examples are the result of JsonUtils.convertValue when given a target class, and the file taken from the upload map. These casts add noise and compiler or IDE warnings, and they hide where typing really matters. They should go without any change in behaviour.

In StockItemController the import handler walks the key set of the file map and assigns each entry to a MultipartFile local, casting each lookup to MultipartFile. The two query handlers that build an example from the queryParams JSON cast the convertValue result to QueryParamWapper, even though QueryParamWapper.class is passed as the target type. The same pattern shows up in BillPurVoucherController and MaterialController, where queryObjById results and SpringContextHolder.getOneBean results are also cast. All of these casts are redundant: the map holds MultipartFile values, and the helpers are probably generic in their return type. Dropping the casts should still compile and keep runtime behaviour the same. I should confirm convertValue's signature before relying on that.

I am deliberately leaving logic alone, so the behaviour stays exactly as it is. This includes the loop over the map that keeps only the last file, the ".xls" check, and the existing error messages. Because nothing behavioural changes, compilation is the main check. An import test with a single .xls file and a query test with a JSON queryParams value should show the same results as before.